AnswerRecycleActivity refers to library types through short, unclear names like b0_2, v_2 and kb.c_2, so you can't tell at a glance that it is building an OkHttp JSON request body or posting to the event bus. We want the activity to name the OkHttp request-body and media-type types and the greenrobot EventBus directly, the same as other activities, so the code is readable and consistent across the project.

Right now the activity imports w9.b0_2 and w9.v_2. It builds the completeTask payload with b0_2.create(v_2.d("application/json; charset=utf-8"), json). The two user-event clicks, P_36/T_1 and P_36/T_2, are sent with kb.c_2.c().j(new BaseEvent("USER_EVENT", ...)). From how they are used, these are probably OkHttp's RequestBody and MediaType and greenrobot's EventBus default instance with post. The same rename is happening in PSyncExerciseActivity, PAddChildActivity and PhotoUploadUtil, so this file should follow suit.

I'll switch the imports to okhttp3.RequestBody and okhttp3.MediaType and retype the local requestBody. The two event posts become org.greenrobot.eventbus.EventBus.getDefault().post(...), fully qualified as in the sibling activities. That means no EventBus import is needed here. I'm keeping the media-type call as MediaType.d(...), because the other files keep that same member name, and changing the factory method isn't part of this work. It still needs a look that completeTask's parameter type matches RequestBody and that nothing else in the file uses the old names. A build check is the real test. Beyond that, I'd confirm completeTask still sends the same JSON body, that the P_36/T_1 click still posts its event after its window-attribute change, and that the submit click still posts P_36/T_2 before submitAnswers().